The VS screen that opens when the flight screen is switched over has only one check today: that its camera-parameters button reaches the camera. Its other controls are unverified. These are the photo button, the snap-type icon, the flight-mode area and the stop button. A pilot who switches screens should get the same behaviour as on the normal flight screen. Tapping the shutter should shoot. Camera-type settings should open and reach the camera, but be refused while a timed shot runs. The mode area should open the mode menu. Stop should end beginner mode, but only with good GPS.

The test class currently has one test, switchedScreenOpensCameraSettingsThatReachTheCamera. It does all the setup inline. It sets SHOW_WINDOW_TAG to 2, names the aircraft H817D, and calls showScreenSwitching() on the activity, which is what the right panel's switch button would call. It then waits for the VS fragment's view, asserts the h717VScreen container is visible, and clicks cameraParameters. Every new scenario needs exactly that setup, so I'll move it into an openVS() helper that returns the VS fragment's root view. The existing test becomes a one-line open followed by its original clicks and waits. Copying the setup into each test would just make them drift apart.

For the photo button, what matters is that a shutter command reaches the drone. I'll wait for isSyncTimeSuccess_heart() so the link and clock sync are done. Then I assert that no CMD_PHOTO_ACTION with param1 1 has been sent yet, so the later wait can't pass on a command sent before the click. After clicking alretraPhotoLay, I wait for that command with param1 1, the shutter action. A small sent(command, param1) helper over drone.commands keeps this readable. Casting param1 to int matters because it is probably a float in the recorded command, and comparing with == on the raw value would be fragile.

The snap-type icon (camType) should put a VSCamOtherFragment into the VS fragment's cameraSettingFrag slot, and make that slot visible. To prove the panel is wired to the camera and not just shown, I'll click darkModeSwitch inside it and wait for the fake camera's "nightMode" state to become 1. This follows how the existing test checks "ev".

The refusal case is the edge I care about most. With hCamera.timerCamStatus set to VPS_CTIS_ST_ONGOING, clicking camType must not open anything, so cameraSettingFrag should have no fragment. The user should see the zino_album_tip3 notice instead. Notices are probably added as child views inside noitceLayout rather than as a single known TextView. So I'll write a recursive shows(view, text) helper that walks the ViewGroup tree looking for a TextView with that exact text. A negative result can't be awaited, so I idle the main looper for a fixed 500 ms before asserting.

The mode area (modeCloseLay) should open a VSFModeChooseDialog. I'll check it with ShadowDialog.getLatestDialog(), confirming both its type and that it is showing. I'll also check that alretraModeLayout becomes INVISIBLE while the menu is up, as the screen is expected to hide its own mode strip behind the dialog. The stop button (modeRunning) needs two tests. With beginner mode on and good GPS, a CMD_STOP_BEGINNER command should reach the drone. With poor GPS, no such command should be sent even after idling 1000 ms, because leaving beginner mode without a good fix is what the guard exists to prevent.

Whether the VS fragment already wires all these views the way the flight screen does still needs a look. Some handlers probably have to be added or pointed at the same code paths the flight screen uses, and the fake drone has to record commands with their command id and param1. The tests should pin down observable outcomes only: commands sent, camera state, fragments, the notice text and dialog presence. They should not pin down how the fragment implements them.